The customer support screen does not build. It calls methods and extends a class whose names are unclear and do not match the AndroidX, Material or project APIs. It also calls the preference, keyboard and analytics helpers with arguments they do not take, and it needs the bill details class at compile time only to open that screen. I want the screen to compile against the real pager adapter, tab and helper APIs. Its two tabs, bill shortcut and analytics events should keep working as before, so the support flow can be built and tested again.

Right now CustomerSupportActivity imports `androidx.fragment.app.o` and its inner TabPagerAdapter extends it. It builds each tab by calling `a(requestTitle(...))` on a TabLayout.Tab. None of these names is clear, and none matches a real API. The base adapter for a fixed two-page pager that keeps its fragments is FragmentPagerAdapter, and a tab takes a custom title view through `setCustomView`. So I am switching to those, and the title view comes from `createTabView`. The tab listener already looks up a TextView inside the tab to recolour it, which means the custom view has to hold that TextView. I need to check that `createTabView` builds it that way.

Several helper calls don't fit their signatures. `PreferenceHelper.saveValue("loginCredentials", "CityId")` looks like a write of the literal "CityId", but the intent here is clearly to read the stored city id, so I am calling `getInt` with the same two arguments. The result is still thrown away after this change. That needs a look later, and I am not treating it as intended. `hideKeyBoard(contentView)` becomes `hideKeyboard()`. The three `AnalyticsLogger.logEvent` calls in the bottom navigation handler currently pass `context` and `screenName`. They will pass `firebaseAnalytics` and `screenTag`, and I expect BaseActivity2 provides those fields. I still need to confirm that in BaseActivity2 and in AnalyticsLogger's signature before I rely on it. The event names "HomeScreenBillDetailClick", "HomeScreenNoBillPopUp" and "HomeScreenReferClick" do not change.

The bill details shortcut is the one place this file depends directly on `com.beltavex.mobile.apps.billdetails.BillDetails`. The code could keep the import and the class-literal Intent, but that ties this screen's build to that class. So I am starting it by name with `setClassName` and the fully qualified string, and dropping the import. ReferFriendActivity is getting the same treatment for BillDetails and PaymentDetail, so the two screens stay consistent. The catch is that a typo or a rename no longer fails at compile time. If the activity is missing from the manifest, `startActivity` throws, and it does so before `finish()` runs. The string has to match the manifest entry exactly.

The condition around the bill screen does not change. It still opens only when `planDetails` is non-null and both `details.billAmount` and `details.dueDate` are non-empty. In every other case, including the case where `planDetailsParser.parse` returns null, the "No bill details available." alert appears. The extras "PlanDetails" and "UserDetails" keep the same keys, so whatever reads them on the receiving side does not need to change.

The pager's pages also need real fragments. The "New Request" tab lists the issue categories, and the "Registered Requests" tab lists the user's tickets. Those fragments read `padding`, `currentUser` and `planDetails` from the activity, so those fields have to be reachable from the same package. The adapter's HashMap of created fragments stays, so the second page can still be found later for a refresh. With FragmentPagerAdapter I have to make sure `getItem` and `getCount` line up with the two tabs added here, and check whether the constructor needs a behavior flag.

For tests, I want to confirm the activity inflates and shows two tabs whose custom views carry the texts "New Request" and "Registered Requests". Selecting a tab should turn its text red. A bill click with an amount and a due date should start an Intent whose component class name is the BillDetails string and should carry both extras. A plan missing either field should show the alert and start nothing. Each navigation branch should log its event through `firebaseAnalytics` with `screenTag`.